On the share-to-SNS screen, the 140-length check on the delay button measures the stored `content` instead of what the user has typed into the edit box. Edited text can slip past or be wrongly blocked. Separately, loading a saved delayed post crashes when `sendByWhat` is null.

In the `btnDelay` branch of `onClick`, the limit check calls `getTextLength(content)`. `content` is a field that probably holds the text the screen was opened with, not whatever the user has since typed in `contentEdit`. So the weighted length can be out of date. I'll measure `contentEdit.getText().toString().trim()` instead, so the check runs on exactly what will be sent. Trimming means leading and trailing whitespace doesn't count toward the limit. `getTextLength`'s weighting stays as it is.

In the cursor loop that restores delayed posts, `sendByWhat.equals(sendCategory)` throws if `sendByWhat` was never set. I'll add an explicit null guard rather than flip it to `sendCategory.equals(...)`, because `sendCategory` can also be null. When `sendByWhat` is null, the row simply doesn't match. A non-numeric `dateText` can still make `parseLong` throw, and this change doesn't address that. Tests should check that edited text over the limit triggers message 10, and that a null `sendByWhat` no longer crashes.